UIHelper's request helpers (getBeanListPost, getBeanList and the URL builders behind them) only accept a concrete HashMap. Callers that build their parameters as another kind of map, or hold them behind the Map interface, cannot pass them without copying into a HashMap first. The helpers should accept any map of request parameters so that new screens can call them directly.

Today getRequestUrl takes a HashMap<String, String>, getRequestUrl2 takes a HashMap<String, Object>, and the public entry points getBeanListPost and getBeanList take HashMaps as well. The bodies only call generic map operations such as get and containsKey, so nothing needs HashMap-specific behaviour. The restriction comes from the declared types alone. I'll widen the parameters to the Map interface and add the java.util.Map import. HashMap stays imported, probably because it is still used in the file.

For getBeanList I'm using a raw Map rather than Map<String, String>. That way callers holding either String or Object values can reach it without a cast. The catch is that the compiler no longer checks value types, so any place where the map is handed to getRequestUrl needs a look for unchecked warnings or casts. Existing HashMap callers keep compiling unchanged. A test should build a LinkedHashMap (or another non-HashMap Map) with "m" and other keys and confirm that getBeanList and getBeanListPost accept it. It should also confirm the request URL matches what the same entries in a HashMap produce.